The client's building action menu has several problems. The "upgrade all lowest-level buildings" option checks the running upgrade cost against the player's troop capacity, not their gold. The player is offered upgrades they cannot pay for, or denied ones they can. The cancel-build option and the wall pickup options are gated on a world accessor whose name no longer fits what is being checked. Cancelling a build and finishing it with diamonds still point at the old construction helper after the economy code was reorganised. The menu should offer and run these actions correctly again.

Right now the loop that collects every building at the lowest level adds each next-level cost from BuildingStats.getCost to totalCost. It stops once totalCost exceeds player.getTroopCapacity(). That is the wrong resource. Upgrades are paid in gold, so the bound has to be player.getGold(). I keep the strict greater-than comparison and the break, so a total exactly equal to the player's gold still counts. That edge is worth pinning in a test: a player whose gold equals the combined cost gets every building included, and one coin less drops the last one.

The other two gates both read world.getBuilderCount(). One is the check before CANCEL_BUILD is offered, which requires a value above 1. The other is the WALL branch, which compares against the TRAP_SHOP level-1 income value from BuildingStats. The world accessors are being renamed alongside the economy code; the war camp power setter and removeScheduledEvent show up there too. The value these gates need is now read through getTownCenterLevel(). I only swap the accessor and leave both comparisons exactly as they are, so no thresholds move. The comment above the cancel check still talks about builders. I leave it for now, but that comment and the gate's intent still need a look. A test should cover both sides of the "> 1" gate and of the wall threshold.

For CANCEL_BUILD and FINISH_BUILD, cancelBuilding and finishBuildingWithDiamonds now live in the economy package's BuildingActions rather than BuildingConstruction. That class has the same simple name as this one. An import would clash, so I call it by its fully qualified name and drop the BuildingConstruction import. The call arguments stay the same. Other callers of BuildingConstruction elsewhere probably need the same treatment, and I will check them.